The agent's configuration loader currently has no usable built-in defaults. The install directories, the fallback values for keys such as store count, ports, listen address, hostname, ping period and timeouts, and the text of its error messages all come out as empty strings. An agent started with a sparse config file therefore runs with blank settings, and its parse errors carry no readable message. Every default and message should hold a real, readable value so that a minimal config still gives a working agent and failures can be diagnosed.

Right now every string constant in ConfigLoader is built by passing an empty literal through toXorChars and then decodeChars. That covers DEFAULT_INSTALL_DIR_32, DEFAULT_INSTALL_DIR_64 and all 46 entries of the decodedStrings table. Whatever those helpers do, an empty input gives nothing useful, so every slot in the table is probably an empty string. The method that sets defaults reads from that table by index for STORE_COUNT, HOSTNAME, LISTEN_IP, LISTEN_PORT, MANAGER_PORT, PING_PERIOD, SERVER_PORT, STARTAGENTS and others. A handful of keys skip the table entirely and pass a bare "": AGENT_IMMEDIATE_MODE, DEBUG_LEVEL, DISABLE_ACTIVE, ENABLE_REMOTE_COMMANDS, ENABLE_SENTINEL, LOG_FILE_SIZE, MANAGER_DEBUG_LEVEL and TIMEOUT.

So the cause is the constants, not the default-setting logic. setDefaultValue is handed empty strings, and any key missing from the user's file ends up blank. Numeric settings such as ports and timeouts will probably fail to parse later on, and the error messages in the table, such as the one about an unexpected root element, lose their text.

I could write a proper decoder and keep the encode/decode round trip. But the helpers have nothing to work on, and the indirection has no clear purpose. Plain string literals in the table are easier to read and review, so I'll use those, and the two install-directory constants become plain literals too. I will keep the array and its order. The existing setDefaultValue calls index into it, and reordering would quietly shift defaults onto the wrong keys. The table stays at 46 entries, and each index has to land on the right value: 4 is "100", 17 is "localhost", 23 is "8042", 35 is "0.0.0.0", and so on. Slot 7 stays an empty string on purpose, because JMX_DELEGATE_HOSTNAME defaults to blank. The decodeChars and toXorChars helpers may end up unused, so I still need to check whether anything else calls them before removing them.

For the keys that currently get a bare "", I'd rather not invent literals inline. The same values probably matter wherever the configuration is read. I'll point these calls at named default constants on AgentConfiguration, such as DEBUG_LEVEL_DEFAULT and TIMEOUT_DEFAULT, so there is one source of truth. That class has to define or expose all eight constants with sensible values, which means a change outside this file. I need to check what already exists there before adding anything.

Some edge cases need attention. Many of the Windows entries hold backslash paths and command lines, and each backslash must be escaped, or the javac compile breaks or the paths come out wrong. JMX_DELEGATE_HOSTNAME keeps an empty default, so callers that treat blank as "not set" still behave the same. Values such as "false", "5" and the port numbers stay strings, since setDefaultValue takes strings and parsing happens later.

A test should load a configuration with none of these keys present. It should then assert that each default resolves to the expected value, for example LISTEN_PORT gives "8042", MANAGER_PORT gives "8044", SERVER_PORT gives "8043", LISTEN_IP gives "0.0.0.0" and HOSTNAME gives "localhost". That check pins the index-to-key mapping. A second test should feed a file with a bad root element and check that the raised exception's message starts with the readable prefix and is no longer empty. It should also cover the keys backed by the AgentConfiguration constants, so that those constants can't silently end up blank.